The transport address repository implementation no longer matches its contract. The domain-side interface and the related models now use different member names. Methods are named createAddress, updateAddress, deleteAddress and getAccount, and address ids are passed as plain Int. The custom address variant names its fields streetNameError and lastNameError. Until the implementation follows these names the data module does not compile. Please bring it in line so that saving, editing, deleting and loading addresses keep working exactly as they do now.

TransportAddressRepositoryImpl still overrides saveTransportAddress, editSavedTransportAddress and getAccountWithTransportAddresses. Its deleteAddress and edit method take an AddressId and unwrap it with addressId.value before calling customersService. Its error mapping builds TransportAddress.CustomAddress with streetName and lastName arguments. The TransportAddressRepository interface and the TransportAddress model have probably been renamed, so these overrides no longer match. Nearby code in the module is being renamed in the same way, including Token2 to Token and SavedTransportAddress fields.

The fix is to match the contract rather than work around it. I rename the overrides to createAddress, updateAddress and getAccount. I change the addressId parameters of deleteAddress and updateAddress to Int and pass them straight to deleteTransportAddress and updateTransportAddress. I also switch the CustomAddress named arguments to streetNameError and lastNameError. I could keep the AddressId parameter and unwrap it inside, but an override has to take the interface's parameter types, so that is not an option. The behaviour stays the same. The mapper calls, the mapCatching over getCustomerAddresses and the Unit-on-success update are untouched. The error branch still yields GeneralAddress when both messages are null. CustomAddress is still built when either message is present.

Every caller that passes an AddressId needs a look. Probably in the use cases or view models, they now have to pass the raw Int. Tests should check that deleteAddress and updateAddress forward the exact Int to the service. They should check that a failed update maps to CustomAddress with the right error fields, and that a null pair of messages maps to GeneralAddress.